The data adapter's two copy routines, which clear a target table and refill it from a source query, fail quietly. When a SQLException or DataAccessException happens, the routine only prints a stack trace and returns as if the copy worked. The caller cannot tell a failed sync from a good one, and the target table may be left emptied. When no column mappings yield any insert fields, the routine still goes on to build an insert statement, which cannot be valid. Failures should reach the caller, and a run with nothing to insert should stop cleanly.

Both synchronization methods in DataAdapter follow the same steps. They build `targetInsert` and `comma` from the column mappings and assemble an `insert into <target> (...) values(...)` string. They run the delete against the target table, then batch the inserts and commit. Each catches DataAccessException and SQLException and calls `e.printStackTrace()` before the finally block closes resources. So the method returns normally even when the delete succeeded and the insert failed, and the caller has no signal. Each also reuses the `targetStmt` variable. It assigns the delete statement and then reassigns it to the insert statement, and only the last statement is closed in finally, so the delete statement is probably never closed.

I want the errors to propagate. DataAccessException is already unchecked, so I rethrow it as-is. SQLException is checked and would change the method signatures, so I wrap it in BaseException, which is already used elsewhere in the project for domain failures. I close the delete statement myself before reassigning `targetStmt`, so only one statement is ever left for the finally block. The finally block's null and closed checks still cover the insert statement.

For the empty-mapping case, an empty `comma` means `targetInsert.substring(0, length-1)` would run on an empty string and throw, or at best produce broken SQL. Returning early before building the SQL avoids that. The target table is not cleared in that case, because the early exit comes before the delete runs. Both methods need the same three edits. Tests should check that a SQL failure surfaces as BaseException and does not return normally. They should also check that an adapter with no usable mappings returns without touching the target table.